The sort-tab view models name the same two operations differently from screen to screen. Tab selection is selectTab, styleSelectedTab or highlightTab, and the arrow toggle on reselect is selectTab, onTabToggled or updateTabSort. In this activity one overloaded selectTab name covers both. I want a single, clear name for each operation everywhere, so the screens are easy to read and keep consistent.

In this activity, onTabSelected and onTabReselected both call viewModel.selectTab. The two calls differ only by overload. The short form styles the tab and hands back a page. The longer one also takes arrowDownAnim and arrowUpAnim so the arrow can flip before the reload. Other screens call the same two operations styleSelectedTab, highlightTab, onTabToggled or updateTabSort. I want one pair of names used across every screen: selectTabStyle for selection and toggleTabAnimation for the reselect toggle. Separate names read better than overloads, because overloads hide which behavior a call site gets.

Here I just switch the two call sites. I also update the comment that explains why pageStart is set to 1 before the call, so it names the new method. The callbacks stay the same: they still load zone products with pageNumber set to the page and the replace flag true. The base model and every subclass override need the same renames, which probably include the one in CategoriesModel. A compile-level check is enough to confirm the change, along with a quick test that select and reselect still reload the zone list from the first page.